The NavigationTest suite has a test for "module_action" shortcuts that reaches into the navigator's internal list, named "a", and casts its last element. It should go, so the suite checks only behaviour that a user can observe. The other shortcut tests stay.

The test actionShortcutQueuesItsEntryOnTheNavigator launches MainActivity with an intent whose extras are shortcut_type "module_action" and module_id "alpha". It idles the main looper, then takes the last element of activity.navigator.a and casts it to ShortcutEntry to check that moduleId is "alpha". That ties the test to an internal field whose name and type are unclear, and to the ordering of entries inside it. That is implementation detail rather than behaviour a user would see. If the navigator's storage changes, the test breaks even when navigation still works.

I'm dropping the whole test rather than rewriting it against the internals. There is probably no stable public hook to assert on instead. The neighbouring webuiShortcutStartsWebUIActivity test stays as it is, and it checks an observable outcome, the activity that gets started. Once this test is gone, ShortcutEntry or other imports may be unused in this file, so I still need to check that.